In RecommendedNewsListView, the loop that lays out recommended items names each column container `adapterView`. That is misleading, because it is a plain ViewGroup column and not an adapter view. The separator bar also goes through a needless temporary. Tidy this so the layout code reads clearly, with no change in behavior.

Today the loop picks a column with `index % colCount` and takes that child of `recommendedContainer` as a ViewGroup. It builds either an ad or a news FrameLayout and sets the vertical padding. It adds that view to the column and, unless the item is among the last `colCount` entries, adds a `HorizontalBarView` separator. The local `adapterView` suggests an AdapterView or RecyclerView, which it is not. The `hb` variable exists only to be passed straight to `addView`.

I'll rename the local to `column` and add the separator inline. I'm not going further, for example by pulling out a helper for item creation, because the goal is readability without touching the ad/news branches. The order of adds, the padding and the `isLast` condition all stay exactly as they are, so the layout is unchanged. A check only needs to confirm that each column still gets items with bars between them and none after the final row.